The code-change (ZQZH_DMBG) securities conversion stamps every generated trade as trading-class, whatever the holding really is. A holding classed available-for-sale, for example, should convert with that class on both the outgoing and incoming sides. Otherwise positions and accounting move into the wrong investment category.

For each holding statistic on the registration date, BeforeZqzhDmbgOper builds one conversion trade. After filling in the money fields, it sets both C_DV_INVEST_CLS and C_DV_INVEST_CLS_I to TradeMarksConsts.JYL. That assignment discards the holding's own class. An IC_FS position comes out as JYL, so the old code picks up the wrong one and the new code leaves the class. The fix is to stop overwriting. The entity is probably already populated from the statistic's keys earlier in the method, and that would include the invest class. I still need to check that both the plain and the _I fields get it from there. If not, I copy them from the stat rather than hard-code another constant.

A test should put an IC_FS holding of 1000 shares with cost 10000 into the database for 600001 → 600002. It should then check that exactly one trade results, with IC_FS on both sides and N_TD_MONEY_ZC equal to 10000.